When the server sends a clan title to the client, nothing shows on screen. The task that should hold the title, subtitle and duration throws "NationClans requer o JAR completo e o carregador Forge 1.7.10." as soon as it is constructed. Clan titles should display for their intended duration.

ClanTitleTask is a Runnable holding a ClientProxy, a title, a subtitle and a millisecond duration. Right now both the constructor and run() throw IllegalStateException, so the fields are never assigned and no title is ever shown. The sibling client tasks have the same problem: the HUD, extras, VFX, Goukakyuu and preview tasks. I am fixing them together so they store their arguments and forward them to the client-side state.

For the title, the constructor should just assign proxy, title, subtitle and ms. run() should write them into ClientExtras.title, subtitle and titleMs, and stamp titleAt with System.currentTimeMillis(). The renderer can then work out elapsed time itself. I am not drawing anything in the task, because it probably runs on the client thread through the proxy, and rendering belongs elsewhere. I still need to confirm that those ClientExtras static fields exist and that the renderer reads titleAt plus titleMs. A null subtitle is passed through as-is. A test should check that running the task sets all four fields, with titleAt close to the current time.